The presenters and callbacks import TioCallback and the toast helper from many different packages, and requests are fired through several different verbs. We want one shared callback type, one toast helper and one consistent way to send requests, so the code is easier to maintain and reason about.

In UserCurrPresenter, loadData builds a UserCurrReq from the model and sends it with get, passing an anonymous TioCallback<UserCurrResp> whose onTioSuccess hands the data to showUserInfo. The callback comes from app.tio.http.callback and ToastUtils from app.tio.ui.toast. Sibling classes use other paths for the same roles: common.*, sdk.*, lib.*, tio.*. They also send requests with get, post, execute, and an unclear single-letter method. The work is to move everything onto app.http.callback.TioCallback and lib.base.toast.ToastUtils, and to send requests with enqueue.

Here that means swapping the two imports and replacing req.get with req.enqueue. The callback body stays as it is. I keep the request type the same and only change how it is sent, because the point is one consistent API rather than new behaviour. I still need to check whether the rest of this presenter uses ToastUtils with the same show signature. I also need to confirm that enqueue delivers onTioSuccess the same way get did. A test should check that a successful UserCurrReq still reaches showUserInfo with the response.